The base feed does not pick up related articles properly. When it decides which related articles still need fetching, it reads an issue id from each related reference, but those references are identified by an article id. So the wrong ids get requested and the check for already loaded links does not match. The "articles loaded" event also reaches the presenter through an unclear listener type, and several return types are too loose to compile cleanly against the rest of the feed code. Related articles should be requested by their article ids and merged into their owners, and the loaded event should reach the presenter through the proper listener.

Today, for each article whose `links` list is non-null, the related-article step walks `article.feedItems` and compares each entry's `issueId` with the `fallbackTitle` of the existing links. Every entry with no match adds its `issueId` to `mediaIds`. If `mediaIds` is non-empty and `NetworkUtils.isNetworkStateStable()` is true, it chains `fetchByIds` with `RelatedArticlesMerger`. Otherwise it returns the list unchanged. The merger reads `articleId` from the related references, so the two sides use different keys. I am making the feed use `articleId` too and typing `feedItems` as a list of reference objects that carry that id and a section. That keeps the matching rule the comment describes, only on the right field. The merger also has to read `links` and `feedItems` instead of `cachedBlocks` and `relatedRefs`, so owners and references line up with what this code collects.

For the loaded event, the listener is cast to a type with an unclear name, and its `arg` is cast to `ArticlePresenter`, which then gets `onEvent`. I would sooner go through the real listener type, take its `presenter`, and call `send`. That makes the delivery path explicit and removes an import that has nothing to do with the feed. The event still gets a copy of `articles`, so later changes to the list do not alter it.

The typing work goes with this. `fetchByIds` returns a parameterised `HttpResponse<Any>`. The chained observable and the `MultiFunctionAdapter` passed to `flatMap` in `load` get explicit casts to the `Observable2<List<ArticleItem>>` shapes that the stages expect. For that, `MultiFunctionAdapter` can no longer be private, and its `prepareItems` call should take a list of `ArticleItem`. `SearchFeed2` uses `fetchByIds` as well and needs the same kind of adjustment. I am keeping the rule that `fetchByIds` writes `language` into the caller's map, because callers probably depend on it.

Edge cases: an article with null `links` adds nothing. An empty `mediaIds` set, or an unstable network, should return the input list untouched. A test should check that exactly the unmatched `articleId`s are requested, that references whose id equals a link's `fallbackTitle` are skipped, that the merger attaches fetched articles to the owner's `links`, and that the presenter receives an `ArticleLoaded` event carrying a copy of the list.